The walking-test code carries redundant casts and leftover no-op statements that clutter it and trigger IDE warnings. The statistics list should format each walk's date the same way, without the extra cast or the comment that justifies it, and without overflowing.

In the statistics adapter's bind code, the shared `date` object is set from `mi.getDate()`, which is in seconds since the epoch. It is first cast to long and then multiplied by 1000, and a comment explains that the cast avoids int overflow. That cast only matters if `getDate()` returns an int. The same cleanup drops casts in MainActivity, where the walking list and menu items are read without casting and the walking date is multiplied by 1000L. This suggests those collections are now properly typed. I still need to confirm that `getDate()` returns long, or make it do so, before I drop the cast here. Otherwise the multiplication would wrap for realistic timestamps.

I will keep the seconds-to-milliseconds scaling and the reuse of `date`, and I will shorten the comment to match the new code. Duration and distance formatting stay as they are. A test should bind an item whose date is a current epoch-seconds value and check that the displayed timestamp falls on the expected day, not years off.